The home page offers unpaid users a login link, but tapping it does nothing in the app: the page's call to Android is treated as mood data and overwrites the stored mood and index. Paid users need that link to open the login screen.

Right now HomeFragment.get_Js_info takes every call from the page's script and stores Js_info_str in myMood and Js_info_Name in myMY. The served home page makes two calls: its mood call as it loads, and a "login" call from the link. So a tap on the link overwrites the mood figures with empty strings and never reaches login. The callback already gets the activity, so I can check for "login" in web_url, start XQ_LoginActivity from that activity, and return before the mood fields are touched. Other values keep their current behaviour. The comment says the home page should reload after a successful login, and I still need to check that this happens when the app resumes.

The tests should drive the link through the "demo" JavaScript interface with "login". One should then check that the next started activity is XQ_LoginActivity and that logging in there finishes the screen. Another should play both page calls and confirm that myMood and myMY still hold the mood call's values, "紧张" and "900", afterwards.